After a reschedule completes, the screen is supposed to pop back off the fragment stack. When the parent fragment manager's back stack holds exactly one entry, nothing gets popped: an exception is logged and the user stays on the reschedule screen. In that case the single entry should be popped.

Right now the code checks that getBackStackEntryCount() is above zero. It then calls popBackStack with the id of the entry at count - 2 and POP_BACK_STACK_INCLUSIVE. With two or more entries, that removes the top two. With exactly one entry the index is -1. getBackStackEntryAt throws, the surrounding catch sends the exception to AppUtils.logException, and nothing is popped. The existing comment even describes this as expected behaviour. That is the bug: a one-entry stack is a normal state, not an error.

The fix is to clamp the index with Math.max(count - 2, 0). With one entry we pop that entry inclusively, and with two or more the behaviour is the same as today. I'm keeping the count > 0 guard, since an empty stack still has to skip the pop, and I'm keeping the try/catch as a safety net. I'll also rewrite the comment to describe the clamping. A test should cover one entry (it gets popped and nothing is logged), two entries (both popped), three entries (only the top two popped), and zero entries (no call is made).